The booking-flow job tests have no coverage for two choices that riders make on the confirm card. One is picking a car option such as a station wagon. The other is choosing how many passengers are travelling. Both appear only when the fleet has a vehicle type that the app does not list. Without tests, a regression could silently drop these choices from the booking that reaches the backend. We want journeys J23 and J25 covered end to end: the chosen estate car and the chosen passenger count must be shown on the card and must go out with the booking.

The test class drives the booking flow against a fake backend. It opens the confirm card, taps on-screen texts and inspects the JSON that `book` sends. Until now the tests cover things like the voucher prompt, but nothing covers the car-options dialog or the passenger picker. Those controls only show up when the fleet's vehicle types are ones the app does not list. So the tests first need a fleet configured that way.

I plan a small helper that sets the backend's `Fleet` config to a single product, "Any car" with Id 99, which is also the fleet's `DefaultProduct`. The helper also sets `PassengersOptions` in the client config to "1-4 passengers" (4) and "5-8 passengers" (8). It needs `java.util.Map` for the nested config maps. Putting this setup in one helper keeps both tests identical on the fleet side.

For J23, the test taps "Car options", picks "Station wagon", closes the dialog with back and waits until no dialogs remain. It then asserts that the booking's `OrderAttributes` contain "StationWagon". I check with a string contains rather than an exact structure, because other attributes may well sit in that array.

For J25, the test taps the current "1-4 passengers" label and picks "5-8 passengers". It then waits for the picker to close and checks that the card now shows "5-8 passengers". Last, it asserts that `PassengersOption` in the booking is 8. Checking the value and not the label pins down that the numeric option, not the display name, reaches the backend.

Both tests use the same 10-second waits as the existing ones.